The wrong-question screen gets out of sync in three ways. After the module list loads, pull-to-refresh does not reload the first module, which is the one highlighted and shown. Tapping the category tab that is already active (all, print art, other) reloads the modules anyway instead of doing nothing. When the user switches modules, the old module's questions stay on screen even though their data is gone. I want refresh to reload the module the user sees, re-tapping an active tab to be a no-op, and the question list to clear as soon as the module changes.

When modules load, the callback highlights the first entry with `moduleAdapter.setSelectedPosition(0)`, then calls `loadQuestions(moduleNames.get(selectedPosition))`. It never updates `selectedModule`, and an existing comment says that is on purpose. Pull-to-refresh uses `selectedModule`, though, so it reloads a stale module or hits the empty-module branch, which only stops the spinner and hides the loading view. Reading `selectedPosition` there is also unclear, since the entry just highlighted is index 0. I will set `selectedModule = moduleNames.get(0)` and pass that to `loadQuestions`. That way the highlight, the loaded data and the refresh target all agree. I also need to update the comment in `loadQuestions` about when the module can be empty.

The tab handlers guard with `hasSelection()`. On a text view that probably asks about highlighted text, not the selected state that `setSelected(true)` sets. So the guard never returns, and tapping the active tab runs `loadModules()` again. `isSelected()` reads the state the handlers actually set, so I will use it on all three tabs.

In the adapter's `setSelectedPosition`, `questions.clear()` empties the list that backs the question adapter, but only the module adapter is notified. The question list keeps drawing old rows over an empty list until the next load arrives. If it is a RecyclerView it can also hit inconsistency errors. I will add `questionAdapter.notifyDataSetChanged()` right after the clear. I should still check that `questionAdapter` is built before this method can first run.

Tests should pin down four things: after modules load, a refresh requests the first module; tapping the active tab does not trigger another module load; tapping a different tab still does; and changing modules empties the visible question list right away.